Several rough edges in the guide detail screen need fixing. When a user guide's details come back empty, the screen tries to close but then keeps running setup on the empty data. When the user scrolls, the day slider highlights the wrong day. When a network request on this screen fails or returns a failure code, nothing is shown to the user. Returning from the place finder without a result can crash the screen. Each case should fail gracefully and give correct, visible feedback.

In the user-guide branch, the empty check compares `response.toString()` to "" with `==`. That is a reference comparison on strings, so it is probably never true. Even a correct string check would miss, because an empty JSONObject prints as "{}". `response.length() == 0` tests what I mean: no keys. After `getActivity().onBackPressed()` there is no return, so execution falls into the try block and assigns the empty `mGuideDetail`. I add a `return` right after the back press. If `getGuideDetails` can return null, `length()` would throw. That still needs checking, but I'm matching the existing assumption of a non-null object.

For the day slider, the loop currently examines only index `currentFirstVisibleItem`. I shift the one-element window to `currentFirstVisibleItem-1`, which matches the off-by-one I see in the highlighting. I need to confirm this branch can't run with `currentFirstVisibleItem` at 0, or `get(-1)` would throw. The earlier branch that handles the top item and returns probably covers that case, but I should verify it.

The Volley callbacks `onErrorResponse` and `resultFalseHandler` are empty. I route both through `Global.DCDialog.showErrorAlertDialog` with the current activity, since that helper already takes either a VolleyError or an error code. In `onActivityResult`, a cancelled place finder delivers null data, and `data.getSerializableExtra` then throws. Guarding the request-code check with `data != null` is the smallest fix.

Tests should cover four things: an empty details object exits without assigning state; cancelling the place finder doesn't crash; both failure paths show the dialog; and scrolling to a section separator highlights the expected day.